The Hybrid CPV test has several robustness problems. If the exit button is clicked while the tool waits for the hybrid KOER ignition state, the click is cleared and the prompt simply repeats, so the user cannot leave. When creating the session fails, the failure is handled but the test continues into the extended diagnostic session anyway. Any start-up failure marks the thread as interrupted, even when nothing was interrupted. Reloading the signals keeps appending duplicates. The stop and device-error state may not be seen across threads. All of this should behave predictably.

Several flows in this tool misbehave. The KOER ignition loop calls ignitionStateRequest("HYBRID_KOER") until it gets a true result. When the KSM service reports an exit click, the code resets the flag and loops again, so exit does nothing. The existing comment even says the request is repeated. The user should be able to stop the test here. So on an exit click I clear the flag, set stopCpvTest to true, and break out of the loop. Setting stopCpvTest, rather than adding a separate signal, lets the later checks that already test that flag unwind the test the way they do elsewhere. The loop's comment needs updating to match.

In the session-creation path, when startSession is false and stopCpvTest is false, handleCPVCheck() runs to show the error and stop. Then execution falls through into entering the extended diagnostic session on a session that never started. A return right after handleCPVCheck() ends it there. If stopCpvTest is already set, the guard skips the handling and the code falls through as before. How that path unwinds probably still needs a look.

The catch in startCPV covers several exception types, including DataDecodingException. It always calls Thread.currentThread().interrupt(), which wrongly sets the interrupt flag for non-interrupt failures. The next interruptible blocking call on that thread would then throw spuriously. Restoring the flag only when e is an InterruptedException is the standard pattern, and it is simpler than splitting the multi-catch.

The signal setup appends matching signals to allSignals on every call. signalsMap replaces entries by key, so it stays clean, but the list grows with duplicates. Clearing allSignals before the loop makes each call rebuild it. The case-sensitive ID match is unchanged, and I'll update its comment.

stopCpvTest and deviceError are probably written from other threads, such as a UI or comms callback, and read in the test loop. Making them volatile ensures the loop sees the change. rpmError and usePressure I leave as they are. Tests should cover these points. An exit click during the KOER request should end the loop with stopCpvTest true. A failed session start should call handleCPVCheck once and never enter the extended session. A DataDecodingException in startCPV should leave the thread not interrupted, while an InterruptedException should set the flag. Calling the signal setup twice should leave allSignals without duplicates.